The goals snapshot screen repeats non-null assertions (`!!`) on values that are already known to be non-null at those points. This happens in the per-nutrient totals built from `listOfFoods` and in the water figures read from `waterData`. The compiler probably flags these as unnecessary. They also clutter the code and suggest a null risk that is not really there. Please drop the redundant assertions. The screen must keep showing exactly the same nutrient totals, calorie figure and water progress, with no change in behaviour.

In the snapshot activity, the nutrient block first computes `dashboardObject.totalCalorieConsumed` with `listOfFoods!!`. It then builds a `FoodNutrientModal` inside an `apply` block. Each of the thirteen fields, from protein to calorie, calls a `GetTotalNutritionDataUtils` method with `listOfFoods!!` again. Further down, inside the `waterGoalInt > 0` branch, `numberOfGlass` is read through `waterData!!`. All of these assertions after the first one do nothing useful.

For `listOfFoods`, the first `!!` on the `totalCalorieConsumed` line already ends the null case: a null value throws there. The `apply` calls inside the block repeat a check that cannot fail. I keep that first assertion as it is. Kotlin can only smart-cast after it if `listOfFoods` is something the compiler treats as stable, such as a local that no lambda reassigns. I need to check how it is declared before I rely on the bare name compiling inside the `apply` lambda.

`waterData` is the less certain case. Dropping `!!` there only compiles if its declared type is already non-null, or if an earlier check smart-casts it. The other files in this change probably tighten where `waterData` comes from, so I still need to look at its declaration and source. I would rather make the type non-null at the source than use a `?.` with a fallback. A fallback would quietly show zero glasses instead of making the contract clear. I also don't want to switch to `lateinit` or add a local copy, because plain removal is enough once the type is right.

Behaviour stays the same. For the foods, a null list would still fail at the retained first assertion, before the `apply` block runs. For water, the branch still runs only when `waterGoalInt` is positive. The percentage stays integer division of `numberOfGlass * 100` by the goal, so the comment's example of 6 glasses of an 8-glass goal still gives 75. When the goal is zero or negative, the bar still stays at 0 and the text views keep their previous content.

A test should pin down that the figures are unchanged. Given a fixed list of foods, each field of the nutrient modal should equal the matching `GetTotalNutritionDataUtils` result truncated with `toInt()`. `calorie` should match `totalCalorieConsumed`. For water, 6 glasses against a goal of 8 should give 75. A goal of 0 should leave the progress at 0 and leave the texts untouched. Beyond that, success means the build compiles cleanly without the unnecessary-assertion warnings at these sites.